HelpPanel still compiles against the old UI extras layout and the old resource class. The short `l` type, `uifextras.component.TitlePanel` and `uifextras.util.ComponentFactory`/`EditorUtils` are being replaced across the project by `ResourceMap` and the `uifextras.ui` and `uifextras.widgets` packages. The panel has to be moved over so it builds again. Its title, its HTML page styling and its accept/decline behaviour should stay as they are.

Today HelpPanel holds a static logger-like field typed as `l` and calls `a` and `c` on it to fetch the title texts. `createTitle` builds a `TitlePanel` from three encoded entries. `showPage` loads the URL into the editor and then calls `EditorUtils.configure` so the HTML is styled. Those types are moving. The resource class is now `ResourceMap`, and the other panels being migrated, such as PageEditorPanel and the new TipOfTheDayPanel, style their editors with `HtmlStyles.applyStyles` right after `setPage` and take `ComponentFactory` from `uifextras.ui`. I follow that same pattern so every editor pane gets identical styling.

For the title I use `DescriptionPanel` from `uifextras.widgets` and keep the same argument order: encoded[2], then the `a` lookup, then the `c` lookup. I write it fully qualified, not imported. The field keeps its name `log`, and I assume `ResourceMap` still offers `a` and `c`; that needs a check. Nothing else in the panel should move. A test should load a page through `showPage`, confirm the styles are applied without an exception, and check that `isAccepted` still follows the radio buttons.